Date format patterns are hard-coded as string literals wherever dates get formatted. The scheduling requests sent to the web backend, and the dashboard's upcoming-appointment and last-service dates, each carry their own copy. Each of these formats should be defined once and shared, so changing one cannot leave the copies out of step and no call site quietly drifts from the others.

In ScheduleHandler, two request builders pass inline patterns to Util.unixTimeToDateString. The schedule request fills "SelectWindowForSlickService" using "EE, MMMM dd, yyyy". The cancel request formats the scheduled date with "EEEE, MMMM dd, yyyy @ h:mm a". VehicleDashboardView repeats "EEEE, MMMM dd, yyyy" for both the upcoming appointment and the last service date. Nothing ties these literals together, and the backend probably expects exact strings. A typo or a one-off edit would silently break parsing on the server or make the screens disagree.

I'll add named constants on Constant: WebScheduleDateFormat, WebCancelDateFormat and DashboardOrderDateFormat. Each call site will refer to its constant. I'm keeping three separate names rather than merging the identical-looking ones, because each serves a different consumer and could change on its own. The values must stay exactly as they are now, including "EE" versus "EEEE" and the "@ h:mm a" suffix, so the output does not change. The existing guards stay as they are: scheduledDateTime > 0, and the null-schedule and getDateScheduled() > 0 check, which fall back to "". A test should format a fixed timestamp with each constant and compare against the current literal output, and it should also cover the empty-string fallback.